The Naver Pay flow returns hard-coded result codes: 30002 from the login web browser screen and 30001 from the completion screen. Both values should come from the shared definitions the main Naver Pay screen already uses. That way every screen and the requester agree on the same meaning, and a value cannot quietly drift.

NaverLoginWebBrowserActivity sets result code 30002 in two places, each time with an intent carrying exchangeItemID. One is onBackPressed, when the user leaves before reaching the callback. The other is the failure path, before the dialog is shown and finish() runs. NaverPayCompleteActivity sets 30001 before navigating to AvtDashBoardMainActivity. These numbers are probably meant to line up with codes that NaverPayMainActivity defines and checks in its result handling. As literals they can silently diverge from those definitions. I'll point both screens at NaverPayMainActivity.REQUEST_CODE_EXECUTE_CONFIRM and REQUEST_CODE_FINISH rather than add new private constants in each activity, so there is a single source of truth.

I still need to confirm that those constants hold 30002 and 30001, so behavior stays the same. The nearby comments mention the numbers directly, so they may need rewording. I should also look for other literal uses of these codes elsewhere in the project. A test should check that both exit paths of the login screen return the confirm code with exchangeItemID, and that the completion button returns the finish code.